The instruction list and library screen code uses meaningless parameter names such as `function`, `state1`–`state3`, `index`, `onCancel`/`onClose` and `onViewModelAction`. Readers have to trace call sites to learn what each does. Rename them to describe their purpose so the screen is maintainable, with no change in behaviour.

`InstructionListItems` is a `Function1<LazyListScope, Unit>` that passes its constructor values straight to `instructionListItems`. Its fields include `function`, `state`, `state1`, `state2` and `state3`. Only an inline comment explains that the four states are the publish dialog's instruction, title, author and visibility. I am renaming them to `onNavigateToEdit`, `instructionToPublish`, `publishTitle`, `publishAuthor` and `showPublishDialog`, which makes that comment mostly redundant. The types and the argument order into `instructionListItems` stay the same, so behaviour does not change.

The same cleanup covers sibling code. In `InstructionCard` and `InstructionListItem`, `onViewModelAction` becomes `onDelete`, since it wraps `DeleteInstructionAction` and drives the delete button. In `LibraryContent`, `index` becomes `initialPage`, and `onCancel`/`onClose` become `onCreateInstruction`/`onCreateSkill`. I still need to check that those two really are the create callbacks at their call sites. Any named-argument callers must be updated to match. No new test is needed beyond the existing build and UI behaviour staying the same.